Each string-reversal method in ArithmeticHelper (reverseString2 through reverseString5, and the earlier one around line 192) reverses its input twice and throws the second result away. The extra reversal is wasted work and confuses readers about what the method returns. Each method should reverse once and return that result, with unchanged behaviour.

Right now each of these methods builds a reversed copy with new StringBuilder(input).reverse().toString() and stores it in result. It then runs the same expression again as a bare statement and discards it before returning result. The second call has no effect on the returned value. It costs an extra allocation and copy, and it makes a reader wonder whether something was meant to happen. The same duplicated line appears in many sibling utility classes, so I'm cleaning those up alongside this file.

The fix is to delete the discarded statement and keep the assignment and return as they are. The comments already explain that null fails in the StringBuilder constructor and that surrogate pairs survive reversal. Both remain true, because the first call hits the same constructor with the same argument. A test should pin that reversal of plain text, empty strings and non-BMP characters returns the expected string. It should also check that a null argument still throws NullPointerException.